The contest form screen's pager setup is hard to read. It uses an unneeded cast on the pager lookup, a one-letter name for the fragment manager, and a bare 1 for the adapter's behaviour mode, explained only by a comment. I want it to read plainly and keep its behaviour, in line with the same cleanup in the other pager screens.

Today the setup casts the result of findViewById to ViewPager even though the generic return type makes the cast redundant. It stores the support fragment manager in a variable called m and builds ContestPagerAdapter with it. The adapter constructor calls super(fa, 1), with a comment saying the 1 is a behaviour mode for a base class whose name, i0, is unclear. Nothing is broken. The cost is that readers have to trust the comment to know what 1 means.

I plan to drop the cast, rename m to fragmentManager and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1, which makes the comment unnecessary. The onboarding adapter gets the same treatment. I still need to confirm that the named constant is reachable from ContestPagerAdapter's base class and that its value is 1, so the mode really stays the same. The Intrinsics null checks stay as they are here. A test should check that the pager still shows all four pages from the start and that only the visible fragment is resumed.